The plane (floor-plan) navigation view misplaces its markers. Once the plan is zoomed or panned, the spot and POI markers drift away from the places they belong to. The info window of an outdoor spot appears in the parent's top-left corner instead of above its marker. POI markers are drawn without the point they stand for, so they cannot act on it.

I want every marker to stay over its own spot at any zoom or pan. An outdoor spot's info window should open just above its marker, and each POI marker should carry its own point.

Right now, placement in `PlaneNavigateManager` computes each marker's position from separate x and y ratios and then stores a distance from the plan center with `setDistanceX`/`setDistanceY`. That stored distance is `currentDistanceX`/`currentDistanceY`, a value that is already scaled. `onPreDraw` then multiplies the stored distances by `gestureImageView.getScale()` and offsets them by the image position. An already-scaled distance gets scaled a second time, so markers move off their spots as the zoom changes. The fix is to store the unscaled `originalDistanceX`/`originalDistanceY` for POI, indoor and outdoor markers alike, so the pre-draw pass applies scaling exactly once.

The scale factor in `onPreDraw` also has to change. The stored distances are in the plan's pixel space, meaning the space of `originalPlaneWidth`, which the activity now resets to the decoded bitmap's width after rescaling spot and POI coordinates. `getScale()` is probably relative to some other baseline, such as the fit-to-view scale, not to that pixel space. The ratio that converts plan pixels to screen pixels is the shown width over the plan width, so I use `getScaledWidth()` divided by `originalPlaneWidth`, in float. I considered keeping separate x and y factors to match placement. The image scales uniformly, though, so a single width-based factor applied to both axes is enough, and the comment there should say so.

The outdoor-spot layout has a plain slip. The info window's margins are applied to `rl`, the marker's params, instead of `infoWindoRl`. As a result the marker's first `setMargins` is overwritten with the y − `markerHeight` offset, and the info window keeps zero margins, which explains the top-left corner. I put the y − `markerHeight` margin on `infoWindoRl`. I also set the marker's own params to y − `markerHeight` on purpose, so the marker lands where it effectively sat before instead of shifting. Whether `onPreDraw` repositions the info window in a way consistent with this still needs a look.

POI markers come from `markersManager.getPoisMarker()` and only receive size and position; no point data is bound to them. I bind each one to its `ScenicPointData`, along with the context and the manager, right after it is obtained. `showPlane` gains the `ScenicDetailBean` as its first argument and stores it along with the other fields, probably for later lookups from marker clicks. Every caller of `showPlane`, mainly `PlaneNavigateActivity`, has to pass it. The activity also has to rescale POI lat/lng by the same bitmap ratio as the spots, before `originalPlaneWidth` is reset, or POIs will sit in a different pixel space from the center.

For edge cases, if `onPreDraw` runs before the image has a size, `getScaledWidth()` may be 0. That collapses all markers onto the image origin for a frame, which is acceptable. If `originalPlaneWidth` were 0, the division would yield infinity or NaN. I need to check that the validation in `showPlane` rejects a zero width, noting that the fields are assigned before that validation runs.

A test should pin down that, after zooming, each marker's screen position equals image position plus original distance times scaledWidth over plan width, for POI and spot markers alike. It should check that the outdoor info window's margins are x and y − `markerHeight`, not zero. It should also check that a POI marker holds the very `ScenicPointData` it was built from, and that POI coordinates are rescaled along with the bitmap.